The exam practice screen's grid entries (文言虚词, 文言实词 and the others) should each open the matching topic list on the explanation page. They should pass along the entry's name, which grid it came from and which topic it is. Today the screen hands these over under keys and an opening helper that the explanation side no longer reads. The entries need to keep working with the shared key set the destination and the player screens use.

Right now openExamExplain builds a Bundle with the item name under AppConstants.KEY_TITLE, the menu index under KEY_MENU_INDEX and the chapter index under KEY_UNIT_INDEX. It then calls openPage to start ExamExplainUnitActivity. The destination and the player side read their extras from Constant: EXTRA_GRID_INDEX, EXTRA_TERM_INDEX, EXTRA_TERM_NAME and so on. So this screen has to use the same names, or the topic list gets the wrong or missing grid and term. I'm mapping the name to EXTRA_TERM_NAME, menuIndex to EXTRA_GRID_INDEX and chapterIndex to EXTRA_TERM_INDEX. I'm also switching the import from AppConstants to Constant and updating the doc comment so it names the new key. I'll launch through gotoActivity with false as the third argument in place of openPage. I still need to check in BaseActivity what that flag controls; probably it says whether this screen finishes, and this screen should stay on the back stack.

I could keep AppConstants and alias its keys, but two parallel key sets would drift apart again. A test should tap each cell of the three grid views and check the started intent. It should go to ExamExplainUnitActivity and carry the grid index, the term index and the cell's text. A second test on the topic list should check that each term opens the right raw explanation.